The wallet password modification screen brings in `UserManager` under an alias, `UserDataManager`. Several other screens do the same. Readers have to work out that the alias and `UserManager` are one object, and searching for usages of `UserManager` misses these call sites. Code should refer to `UserManager` by its real name everywhere.

In `WalletPwdModifiActivity`, the import of `com.parking.changsha.data.UserManager` carries an `as UserDataManager` alias. `submitPassword` reads the mobile number through that alias. Behaviour is correct, but the alias adds a second name for one object, which makes grepping and cross-file reading harder. The same alias pattern appears in the wallet deposit, forget-password, set-password, feedback and violation-shoot screens, so this is a consistent rename across those files and not a single fix. I am dropping the alias and not renaming the class itself, because `UserManager` is the real declared name.

I need to check that nothing else in this file is called `UserManager`, such as a local or another import, which would clash once the alias is gone. The rename does not change behaviour. A build that compiles cleanly is the real test. Optionally, a test could check that `submitPassword` still sends the current user's mobile number.